If I set a reading plan to start on a future date and then open the Bible reader before that date, the plan disappears, as if I had never saved it. The plan should stay set and wait at its first step until its start day arrives.

Today the reader works out whole days since the plan's start by truncating durationDelta into daysDelta. When that comes out negative, meaning the start date is still ahead, it writes read_plan_type -1 to bibleReadPlanPrefs and returns. Elsewhere -1 is probably treated as having no plan, so a plan scheduled for next week is wiped the first time the reader opens. The future-date branch itself is what causes this. Nothing is wrong with the day arithmetic.

I'll keep the early return and leave the plan type alone. Instead I'll reset read_plan_last_read_step to 0, so the plan sits at its first step until the day comes, and I'll update the comment to say so. I still need to check that loadReadPlan and updatePlanLabel behave sensibly with a real plan type and step 0 before the start date. The test should save a New Testament plan starting two days out, open the reader, and assert that read_plan_type still reads 1.